In the news list screen, the field that holds the detected country code is named str_getCountry. The name reads like a method call rather than a value, which makes the country detection and query-building code harder to follow. The field should get a plain noun name that says what it holds. Behaviour must not change: SIM first, then locale, then "US", with lowercase ceid and uppercase gl.

Right now `str_getCountry` is a private String field in News_List_Activity. It is first filled from `TelephonyManager.getSimCountryIso()` inside a try block. If it comes back empty, or stays null because an exception was thrown, it falls back to `sysloc.getCountry()` and then to "US". It is then lowercased into `str_ned` and uppercased into `str_gl`. The "get" prefix mixes accessor naming into a field, and it sits oddly next to siblings like `str_ned`, `str_gl` and `str_hl`. I'll rename it to `str_country`, which keeps the existing `str_` prefix style instead of inventing a different convention.

Since it's private, every reference should be inside this class. These are the declaration, the SIM assignment, the two empty checks and fallback assignments, and the two case conversions. The comment explaining the null/empty fall-through names the field, so it has to change as well, or it will point at something that no longer exists. I'm not touching the logic, the log tags, or the `TextUtils.isEmpty` checks, which already cover both null and "". A test, if one is written, should show the outputs are unchanged. A SIM of "in" should give ceid=in and gl=IN. An empty SIM with an empty locale country should give "us" and "US".